When the folder copy in BundleFileCopy fails partway through a file, for example on a read or write error, the input and output streams for that file are never closed. This leaks file handles during bundle copying. Streams should always be released, even when copying a file fails.

Inside the loop over a folder's entries, each regular file is copied by opening a FileInputStream on the source and a FileOutputStream on newPath plus the file name. The copy uses a 64 KiB buffer, and afterwards it flushes and closes both streams. The close calls only run on the success path. If the constructor for the output throws after the input is open, or if read or write throws mid-copy, the open handles stay open until garbage collection. Across many files in a recursive copyFolder, that can exhaust descriptors.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. If the output constructor throws, the already-open input still gets closed. I'll leave the explicit flush and close calls inside the block. They are harmless, since closing a closed FileOutputStream is a no-op. Behaviour on success is unchanged, and exceptions still propagate to the surrounding handling as before. A test should force a write failure and check that the handles are released.